The task runner refers to the bottom sheet's drag helper and the session manager's logger through vague type names (ViewPropertyCheck, Logger2), with methods like isReady() and applyValue(). The aim is clear names that say what these helpers actually do: settle a drag, set a drag state, log through a GMS logger. Maintainers then stop misreading what the settle loop and the sign-out logging depend on.

In the sheet-slide case, TaskRunner reads behavior2.viewDragHelper as a ViewPropertyCheck and keeps re-posting settle() while isReady() returns true. That is really a "continue settling" check on a view drag helper. Otherwise, if state is 2, it commits targetState. Case 25 calls applyValue(0), which is plainly resetting the drag state to idle. Case 28 takes sessionManager.logger as a Logger2 and logs the sign-out disconnect message. The names hide intent, and I'm renaming the types and methods to DragHelper with continueSettling() and setDragState(), and GmsLogger. I'm choosing renames over wrapper aliases so there is one name per concept.

Behaviour must stay identical. The same methods run in the same order with the same arguments, and the null check on ref3 stays. A rename like this reaches further than this file: the class declarations, BottomSheetBehavior.viewDragHelper's field type, SessionManager.logger, and every other caller all have to change together, or it won't compile. A settle test should show the sheet reaching targetState once settling stops, and that case 25 leaves the helper idle.